Several identifiers in the project update and migration code are misspelled. Examples are a private method named readDefintion, local variables named unmarschaller, and a private method findOriginalProjectDesprictionPath. The misspellings make the code harder to read and search. They should be corrected to the proper spelling, and behaviour must stay exactly the same.

In this adapter operations class, the private helper readDefintion opens the .fa file and creates an Unmarshaller from jaxbContext, stored in a local called unmarschaller. It returns the unmarshalled AdapterDefinition wrapped in Optional. On JAXBException or IOException it returns empty. The only caller is the fa branch that compares the adapter name. The spelling is simply wrong. Anyone grepping for "Definition" or "unmarshaller" misses these spots. The same unmarschaller spelling turns up in the project description readers, and ProjectDescription has a private findOriginalProjectDesprictionPath. I'm fixing them all together instead of leaving the spelling inconsistent across files.

This is a pure rename. readDefinition is private, so only its call site in this class needs updating. Nothing about the try-with-resources, the caught exceptions or the empty fallback changes. The other renames are private too, or local variables, so callers outside those classes should be unaffected, though a project-wide search for the old spellings is still worth doing. No new behaviour needs testing. Existing tests for unreadable or non-matching .fa files returning not-to-transform should keep passing, and the build compiling is the main check.